Sending a retry message for a router command fails when the command is not a move. The method casts every command to a move command up front, so other command kinds crash before a message is built. Retry reporting should work for any router command.

Right now sendRetryMessage casts the incoming ImageServerRouterCommand to ImageServerMoveCommand at the very start, both to read the first target image key and to read the rid. Any other command type then throws a ClassCastException. That happens even though the method goes on to branch on "command instanceof ImageServerMoveCommand" when it builds cmdtype and the to-clause, so it clearly means to handle more than moves.

I'll take the rid from the base command through command.getRid(). The image key only makes sense for a move, so I'll read it only when the command is a move and leave it null otherwise. Later code that uses imgkey probably needs a look to make sure it can take a null. For a move, an empty target list still throws IndexOutOfBoundsException, and the comment will say so. A test should send a retry for a non-move command, for example a composite one, and check that a message comes back without an exception.